The three private helpers that map a Protocol to its picker name, tab short label and picker symbol take a one-letter parameter `p`. It reads poorly next to the surrounding code and its doc comments. The parameter should have a descriptive name so the helpers read clearly, with no change to what they return or how they are called.

Right now `protocolName`, `protocolShortName` and `protocolSymbol` each take `p: Protocol` and switch on it with an exhaustive `when` that has no else branch. The doc comments rely on that, since adding a Protocol value has to fail to compile until it is mapped. The single-letter name is the only thing I want to change. Renaming it to `protocol` in each signature and in each `when` subject keeps the mapping tables and their exhaustiveness exactly as they are.

The functions are private and probably called positionally, so callers shouldn't need edits. I'll still check that no caller in the file passes `p =` as a named argument, because that would stop compiling. I'm not introducing a shared helper or an extension property. That would change the structure for what is only a readability fix. There is no behavioural change, so no new test is needed. Any existing test that covers the labels for each Protocol should keep passing unchanged.